A few methods in the playback manager, startPlayback, capturePicture and startRecord, put their opening brace on its own line after the throws clause. The rest of the code keeps it on the signature line. These methods should follow the same brace style so the codebase reads consistently.

In this class, startPlayback, capturePicture and startRecord each declare throws PlayerException and then open their body on the next line. The other methods keep the brace on the signature line. The same pattern shows up in DeviceParam.login, CasUtils.doCasCommand and several methods of RemoteParam, so the cleanup probably spans all of those files. In RemoteParam's multi-line signature the brace moves up to join the continued throws line. This is a formatting-only change. Method bodies, Javadoc and exception declarations stay exactly as they are, so the capture and record paths built from captureDir, the camera id and the timestamp are unaffected.

Because behaviour does not change, no new test is needed here. The existing playback tests should simply still pass. One unrelated fix travels with it. In RemoteFileSearch, setCloudFile only takes mCloudFileList.get(0) when hasCloudFile() is true, so an empty cloud list no longer fails on get(0). A test there should cover a search with no remote file info and no cloud files.